The Jawbone, docomo and Garmin authorizers each carry their own copy of the browser-flow code-exchange logic: parameter validation, authorize-URL parameters, the token request callback, the check that both tokens came back, and saving them. The copies have drifted apart in small ways, and each fix has to be made in several places. The Health Planet authorize task already does this job. It should be reusable, so those providers share one code-exchange and token-saving path. Each provider should supply only its own token endpoint, and where needed its own way of handling the tokens.

The Health Planet task's code exchange builds a form with client_id, client_secret, redirect_uri, code and grant_type=authorization_code. It creates a CysaTixApi inline and calls requestAccessToken. In onResponse it fails with FAIL_AUTHORIZATION when access_token or refresh_token is empty, and otherwise saves both under preference keys 0 and 1 before setting SUCCESS. The Jawbone, docomo and Garmin authorizers duplicate almost exactly this flow against their own endpoints. The only differences are which form fields they send, how they send the client credentials, and their own null handling. Subclassing is blocked by two things: the API client is hard-wired inside the method, and the token check and save are inlined in the callback.

I'll pull out two protected seams. The first, requestAccessToken(options), returns the Call and defaults to CysaTixClient.create().requestAccessToken. The second, saveTokens(token), keeps the existing rule. It returns false without saving when either token is empty, and otherwise writes both and returns true. The callback then branches on that boolean, so the fail-and-return path and the SUCCESS path behave as before. I prefer this to a single abstract "exchange" hook because the form building, logging, failure mapping and network-failure handling stay in one place. Subclasses only change where and how the form is sent, and they can change what counts as a usable token if a provider needs that.

Subclasses adapt the shared form rather than build their own. docomo's requestToken removes client_id and client_secret from the form and sends them as a Basic header, which matches what it did before, and redirect_uri is still sent. Jawbone did not send redirect_uri before and will now. I need to confirm that its token endpoint accepts that. The subclasses can drop their own validate() methods, probably because the base class already checks three parameters and two preference keys. I should confirm that before I delete them. They will also share the authorize-URL parameter builder.

A test should pin down a few things. A successful response with both tokens saves them under keys 0 and 1 and reports SUCCESS. A success code with either token empty reports FAIL_AUTHORIZATION and saves nothing. A subclass override of requestAccessToken is actually the call that gets enqueued.